If loading the bank list throws, the wallet-to-bank transfer screen shows a bank spinner with nothing in it. When the list is empty, it shows "No Data" instead. A failed load should show the same "No Data" placeholder so the user sees why no bank can be picked.

Right now the bank spinner setup calls accountService.getBankEnums() and then puts a placeholder BankEnum at index 0. The placeholder reads "Please select bank" when banks came back and "No Data" when the list is empty. If a WalletException is thrown, the catch block only prints the stack trace. The comment above even says the list stays empty with no placeholder in that case, so the BankSpinnerAdapter gets an empty list and the spinner is blank. I'll have the catch block build the same kind of BankEnum named "No Data" and insert it at index 0. I'll also update the comment so it says the failure case gets "No Data" too.

I could instead hoist the placeholder creation below the try/catch. That would mean reworking the happy path just to share three lines, so I'll keep the duplicate in the catch, which is small and easy to read. One edge I still need to check is that bankEnums is non-null when the exception fires. It is only assigned on success, so it is probably initialized where it is declared; if not, add would fail. Whatever treats position 0 as "nothing selected" should already cope, since the empty case has the same shape. A test should make getBankEnums throw WalletException and assert the adapter holds exactly one item named "No Data".